The expiry presets on our custom HashMap (noCache, forever, second, minute5, minute, hour, day, week, cache, cachePriority) each hard-code the "EXPIRED_INTERVER" key and a magic millisecond or marker string. The caching code that reads these values has to match the exact same literals. A typo or a changed value on either side silently breaks cache expiry. The key and each interval or marker value should have one shared definition that both the map presets and the cache logic use, with no change in the values.

Each preset method in zlin.custom.HashMap puts a raw string pair into the map, for example "EXPIRED_INTERVER" with "3600000" for hour() or "2015522" for cache(). Whatever consumes these entries probably lives in the cache tooling and compares against the same strings. Nothing ties the two sides together. The values 2015522 and 2015521 are not durations at all. They are sentinel markers for cache-only and cache-priority modes, and nothing in this class explains them. That makes them the most fragile literals here.

I plan to move the key and all the values into named constants on CacheHelper in zlin.tools, since that is where the cache behaviour belongs. The preset methods then reference those constants. I considered keeping private constants inside HashMap instead. That would only tidy this file and leave the reader side duplicating the strings. The point is one source of truth, so the constants go with the code that interprets them. HashMap imports CacheHelper and otherwise keeps its chaining API unchanged.

CacheHelper needs EXPIRED, NO_INTERVER, FOREVER_INTERVER, SECOND_INTERVER, MINUTE_5, MINUTE_INTERVER, HOUR_INTERVER, DAY_INTERVER, WEEK_INTERVER, CACHE_ONLY and CACHE_PRIORITY. Each must carry exactly the old text: "0", "2147483647", "2000", "300000", "60000", "3600000", "86400000", "604800000", "2015522" and "2015521", with EXPIRED as "EXPIRED_INTERVER". second() stores 2000, not 1000, and that value has to be preserved as is. Any place in CacheHelper that currently compares against these literals should switch to the constants too, and that still needs a look. A test should call each preset and assert that the map holds the expected key and string value. It should also check that the cache-only and cache-priority markers are still recognised by the reading side.